Reading and updating cluster credentials leaves the credential store in a bad state. When a password lookup fails, for example asking for SYS under a client cluster that has no such domain, the next lookup can start from the wrong cached domain. Granting group read on the GIMR credentials breaks when a repository cluster has no credentials, and it seems to leave a stale store open, so later writes are not seen. Renaming a standalone cluster fails if its domain lacks the cluster name attribute. Each case should recover cleanly, and regression tests should cover them.

Today `getPassword` (both overloads) and `getSysPassword` walk down from the root through `getUserDomain` or `getSubDomain`. When a lookup misses, it throws (SYS under a client cluster gives "1127"). The comment on the string overload says `getPassword(userDom)` closes the connection the domain came from, but that only happens on success. A miss skips it, and the domains above the missing one stay cached. I plan to wrap each body in a try/finally that calls `terminate()`, so the next caller starts fresh whether the lookup worked or not. I prefer this to adding cleanup at every throw site inside `getSubDomain`, because the public entry points are the one place every path passes through.

Renaming is the second problem. `updateAttributeIfDifferent` calls `currentAttValue.equals(newAttValue)`. When the domain has no `DOMAIN_CLUSTER_NAME`, `getAttribute` probably returns null, and that call fails. If I write the comparison as `newAttValue.equals(currentAttValue)`, a missing attribute just counts as different and gets set. The new value comes from the caller, so it should not be null.

The group grant needs a look too. The loop builds a domain name from the server GUID and each cluster GUID in the PDB map, then calls `findDom` on the server domain. If a cluster in the repository has had its credentials removed, that domain is missing, so the loop should probably skip it rather than fail. It should also close the store when it is done, so a fresh `CredNative` sees later writes.

The first test creates a GIMR container, adds client `mcu`, and reads the server's own PCMRADMIN password. It then checks that SYS via `mcu` fails with "1127", and that the own-password read still returns the same value afterward. That pins down the cache reset. It then calls `removeClientCredentials` for `mcu` and runs `grantGIMRCredGroupRead("chmos")` to exercise the skip. Finally it writes `SERVER_CLUSTER_NAME` into GIMR/SELF through a separate `CredNative` and expects `getServerClusterName` to return "renamed", which shows no stale copy is being held. The second test sets up a `STANDALONE_CLUSTER`, strips `DOMAIN_CLUSTER_NAME` from `cred.xml`, and calls `renameCluster("newclu")`. It then reads the attribute at GIMR/SELF/guid/guid and expects "newclu". The test class needs imports for `CredFlags` and `CredNative` to work with the store directly.